The home page shortcut grid fails to build. NavigationAdapter refers to a view holder type for HomeFragment that has no usable declaration, so the adapter cannot create or bind grid cells. The grid needs a proper holder for its single icon image so the home page compiles and shows its shortcuts.

Right now NavigationAdapter is typed against HomeFragment$InnerViewHolder, a name that is unclear and that no class declared in the source carries. The adapter needs a holder that exposes an item_view image, which bindItem loads through Glide and gives a click listener. HomeFragment itself has no such holder, so the adapter has nothing real to compile against. I will add a public static nested InnerViewHolder to HomeFragment. It keeps the owning fragment and uses ButterKnife to bind item_homepage_recycler_view_image into a public ImageView item_view. Then every adapter reference changes to HomeFragment.InnerViewHolder.

I am making it a static nested class that takes the fragment as an explicit argument. That matches the constructor call the adapter already uses, and it follows the same holder pattern being added to the collection, history, stack and search screens. I also need to import ImageView. A test should inflate item_homepage_recycler_view and check that item_view is bound. Since ButterKnife throws when a required id is missing, the test should also confirm that the layout actually contains that id.